The Mapsforge VTM map controller tracks administrative region boundary layers twice: once in a collection holding every added boundary, and once in a single-layer field that only remembers the most recent one. The redundant single-layer field should go, so one collection is the only source of truth.

Today, when a boundary is added, the controller puts the VectorLayer into the ADMINISTRATIVE_REGION_BOUNDARY_GROUP. It excludes the layer from the overview so OVERVIEW fits the other layers. It then assigns the layer to administrativeRegionBoundaryLayer and also appends it to the CopyOnWriteArrayList administrativeRegionBoundaryLayers. The single field is overwritten on every add, so it only ever points at the last boundary. That is misleading once several boundaries can coexist. I am doing the same cleanup in MapsforgeMapController for administrativeRegionBoundary and tileDownloadLayer.

I drop the single field and its assignment and keep the list as the one record. Before deleting it, I still need to check that nothing else in this class reads administrativeRegionBoundaryLayer, for example clearing or removal code. Any such use has to move to the list, so that removing boundaries removes all of them, not just the last. A test should add two boundaries, then clear them, and confirm both layers leave the layer manager.